In the email dialog's web-view screenshot code, the captured bitmap is held in a one-letter variable named `b`. The name says nothing about what the variable holds, so the capture-and-compress block is harder to read and review than it should be. Give it a descriptive name with no change in behaviour.

Inside `showEmailDialog`, a try block calls `getBitmapFromView(webView)` and stores the result in `b`. It then creates `csvFile`, compresses `b` as PNG into a `ByteArrayOutputStream`, and takes the bytes from the stream. The surrounding comments explain the ordering: capturing before the file is created means an exception leaves no file behind. But the variable itself is opaque. In a method this long, and next to `csvFile` and `bos`, a reader has to trace back to see that `b` is the web view capture.

I'll rename it to `webViewBitmap` and update its only other use, the `compress` call. Nothing else changes: the ordering, the PNG format, the quality argument of 100 and the stream handling stay as they are. The variable is local to the block, so nothing outside is affected, and I still need to check there is no other `b` within scope. No new test is needed. An existing check that the emailed screenshot is still produced is enough.